The FCM push token gets stored locally before the server registration request runs. If that request fails, the device believes it is already registered, and a later token callback with the same token never retries. Only tokens the server has accepted should be recorded.

Right now sendRegistrationToServer writes the token to PrefUtil under "fcm_push_token" first, then builds the form body, posts it, and logs the response. The existing comment already admits the flaw. Because the stored value is written unconditionally and up front, a network exception or an error body still leaves the token saved. Anything that compares against that stored value, probably to skip re-sending an unchanged token, then treats a failed registration as done.

I'll drop the early write and store the token only when the response body contains "success". That is the same check the code already uses for its success/error log line, so both agree on what success means. I'm not adding an HTTP status check here, since the comment says success is not judged by status. The exception path never reaches the write, so failures leave the old value in place. I'll rewrite the comment to match. A test should check that the token is stored after a "success" body and left unchanged after an error body or a thrown exception.